The binding adapter still refers to its base adapter through short, unclear names: an overridden `a(parent, viewType)`, a fallback `super.a(...)`, and an inflater field `d`. Nothing says what these stand for. Related classes are moving to readable framework names, so this adapter should use the real hook and field names to match them and stay maintainable.

At present `BindingAdapter` overrides a method called `a(ViewGroup, int)` that forwards to `createBinding`. Inside `createBinding` it calls the generated static `inflate(LayoutInflater, ViewGroup, boolean)` through reflection and passes an inflater named `d`. On any exception it falls back to `super.a(...)` and casts the result to `BindingViewHolder`. The other classes in this set are moving from names like `p`, `b_2`, and `a(...)` to `ViewDataBinding`, `RxFragment`, and `onCreateView`. Going by its signature and role, the adapter's hook is probably `BaseQuickAdapter.onCreateDefViewHolder`, and its inflater field is probably `mLayoutInflater`.

I'll rename the override and the super call together. If I renamed only one, the `@Override` would stop matching, or the fallback would call a method that no longer exists. The reflection path and its cast stay as they are. I still need to confirm that the superclass really exposes `onCreateDefViewHolder` and `mLayoutInflater` with these signatures. A useful test checks that a parameterized adapter inflates its binding holder, and that the fallback still runs when reflection fails.